When the selfie picture holds no face, or more than one, the selfie screen closes at once and hands the caller an error, even though the caller's input already says how many retries a selfie may have. The user has to start the whole flow over and usually lands on a generic error page. Instead, the screen should stay open, say what went wrong (no face, or too many faces), and offer a button to take the picture again. Only after the allowed retries are used up should the screen give back the same "no face" or "more than one face" error as today.

Right now the success listener on the ML Kit face detection in AssistedSelfieMainX looks at the list of faces and ends the screen on the first result. An empty list returns ERROR_NO_FACE_IN_TAKEN_SELFIE, more than one returns ERROR_MORE_THAN_A_FACE_IN_SELFIE, and only exactly one face returns the photo. The input object carries a maximum number of selfie retries, reachable through getMaxSelfieRetries, but nothing in this path reads it. That is why one bad shot ends the whole selfie.

I will keep a retry counter on the activity as an int field. I will put the single-face case first, since it is the only success, and then compare retries++ against inputObject.getMaxSelfieRetries(). Because the increment is postfix and the check is strict, a maximum of N allows N retakes. The screen hands back its error on failure N+1, and a maximum of zero keeps today's behaviour of failing on the first bad picture. When the retries run out, the error code still depends on whether the list was empty, so callers see the same two codes as before. The failure listener stays as it is: if the detector cannot run, the screen still returns ERROR_DETECTOR_NOT_AVAILABLE straight away and never retries, because taking another picture would not help.

For the retry I will add a small helper. It sets the title and subtitle to the no-face or multiple-faces strings from CustomString and relabels the start button with the retake string. Then it calls restartCapture(true), so the button takes the picture again. I could call returnResult with some "retry" signal and let the caller relaunch the screen, but that would push retry logic onto every caller and throw away the screen's state. Keeping the retry inside the activity matches the input object, which already owns the limit. I still need to check that restartCapture with true shows the start button and does not fire the camera by itself. The class comment should also say that a bad picture is retaken up to the input's retries.

The app-level test can no longer rely on a detector stub that always finds no face. The stub needs a way to learn which faces a given bitmap holds. With no faces, the test should show that the selfie screen stays in front with "Nessun viso nel selfie", "Il viso deve essere ben visibile" and a "Scatta di nuovo" button, and that the recognition status is still DATA_OK, so nothing was uploaded. Tapping the start button should then start a new capture. A case with one face should let the flow go on.